The event types posted on the EventBus, namely CallCommand, LessonCommand and ClassEvent, are spread across several packages, and different files import CallCommand from different places. Routing code cannot rely on one definition. These shared event types should live in a single package that every caller imports.

In this file CallCommand, LessonCommand and ClassEvent are imported from biz.command, alongside real commands such as OrderCommand, PayTutorCommand and FirstViewTutorCommand. Other files import CallCommand from biz.calling or biz.call, and LessonCommand from biz.actions. A class subscribing with toObservable(CallCommand.class) then only receives posts of the same class, so divergent packages probably mean missed events. I am moving these three types into biz.events and pointing every importer there. I'm not renaming the classes or folding them into Command, because the existing subclasses of ClassEvent still belong in biz.command.

In this file the change is import-only: the three imports switch to biz.events, and Command, OrderCommand, PayTutorCommand and FirstViewTutorCommand stay in biz.command. The command subclasses must extend biz.events.ClassEvent, and the leftover files under the old packages need deleting so no stale copy still compiles. A build that compiles cleanly is the main check. After that, a test that posts a CallCommand and sees it reach BizModel's onHandlerCallCommandEvent would confirm that the single type is wired through.